Error reporting in the cash desk mobile app goes through two separate logging helpers. Receipt syncing should report its failures through the app's common logger like the rest of the code, so that all errors show up in one consistent place.

Right now SyncReceiptsTask catches exceptions in two spots and passes them to ErrorLogger.logError. The first is marking each receipt ready through MarkReceiptsReadyTask, where a failure is logged and the loop moves on. The second is the shift check through CheckShiftTask plus App.closeKkt, where the exception is logged and its message is stored with syncResult.setError. I want these to go through Logger2.logError in the util package, which probably already takes a Throwable the same way. Since this file is only one caller, the other users of ErrorLogger need a look and should move the same way.

The control flow stays as it is: the receipt loop still swallows per-receipt errors, and the shift branch still records the message in the result. Only the logging target changes, so I'm not restructuring anything else. A test should confirm that a throwing MarkReceiptsReadyTask still lets the loop continue and that a CheckShiftTask failure still fills in the sync result's error message, with the exception reaching Logger2.